The role-assignment bottom sheet can open with a zone, ilaqa or unit still selected from an earlier opening or from another member. A member without an id at some level should get no selection at that level, not a leftover one.

The selections zone_selected, ilaqa_selected and unit_selected are public static fields, so they outlive the fragment and are shared by every instance. onCreateView only writes to a level when the user has a non-"0" id for it, for example when user.getUnit() is non-null and not "0". A member with "0" or null at a level therefore inherits whatever an earlier sheet left behind. Assigning a role then risks saving a zone, ilaqa or unit that belongs to someone else.

The smallest fix is to reset all three to null in onCreateView before the per-level checks. Turning them into instance fields would be cleaner, but other code probably reads them statically, so that needs a look first. With the reset in place, the existing checks then fill in only the levels the user really has. I also need to update the comment on these fields, which still says onCreateView only overwrites. A test should open the sheet for a member and check that the zone, ilaqa and unit labels show that member's own names. It should then check that assigning and removing the role write the expected values.